In the collections (wishlist) list, tapping an item, its shopping-cart icon, or its delete button sometimes acts on the wrong product. This happens after items have been removed and the list has shifted. Each tap should always act on the entry the user actually sees in that row, so that users don't open, add to cart, or delete the wrong item.

In onBindViewHolder, the click listeners for mShoppingIv, the item itself and the delete button all look up the entity with mDataList.get(position). Here position is the value captured when the holder was bound. If an item is removed and the adapter only notifies the removal, the remaining holders are not rebound. Their captured position goes stale, so clicks resolve to the neighbouring entry, or can run past the end of the list. Oddly, the item-click and delete handlers already compute n = holder.getLayoutPosition(), but they still index with position. The delete callback even passes n as the index while using the stale position for the wishlist_item_id.

I'll read the holder's current position at click time in all three listeners, using getLayoutPosition to match the existing n. Rebinding the whole list would also work, but it is heavier and loses the removal animation. One edge case needs a look: a position that is -1 during a pending layout. A test should delete a middle item and then tap the next row's cart, open and delete actions, checking that each passes that row's ids.